The shared activity that hosts the bottom navigation, fragment container and exit dialog does not look up its layouts, view ids and drawables through the app's generated R class. It goes through separate holder classes in packages with unclear names, and it imports its ad manager and insets listener from similarly unclear packages. The other screens and the new tests already use R and the app's named packages. The activity should use them too, so it builds and inflates against the same resources the app really ships, and so its resource references read plainly. Behaviour should not change.

Right now every resource reference in the activity goes through one of three holder classes. onCreate calls setContentView with LayoutResources.activity_common. The insets listener goes on the view found by IdResources.fragment_container. navigateToDashboard, navigateToPremiumOrBkashFragment and onServerSelected all find the fragment container through IdResources, the two navigate methods find the bottom navigation the same way, and they pick the nav_home or nav_premium item the same way. The back-press dialog inflates LayoutResources.custom_dialog_layout, finds its heading, description, buttons, close and icon views by IdResources ids, and sets its icon from DrawableResources.exiticon. AdManager and WindowInsetsListener come from packages named k2 and m1. Those names are unclear and say nothing about what the classes do.

The code around this activity has already moved on. The bottom-navigation setup helper imports com.meldelin.myapplication.R and uses R.id.fragment_container, R.id.bottom_navigation and the nav_* item ids directly, and PremiumFragment imports R too. PremiumFragment takes WindowInsetsListener from events. The Robolectric CommonActivityTest finds the dialog's negative button by R.id.btn_negative. If the activity keeps going through separate holder classes, it and its collaborators depend on two sources for the same ids. Any mismatch between the two would show up as null views or wrong fragments at runtime, not as compile errors. I want one source of truth, and that is the generated R.

The fix is a straight substitution. Each LayoutResources member becomes R.layout, each IdResources member becomes R.id, and DrawableResources.exiticon becomes R.drawable.exiticon. The three holder imports go, and one import of com.meldelin.myapplication.R takes their place. AdManager's import points at ads, and WindowInsetsListener's points at events. I could keep the holder classes and just make them forward to R, but that keeps an extra layer nobody else uses. It also leaves the activity out of step with the helper and the fragment that already reference R. I'm not renaming the resource names themselves, because layouts, ids and the drawable keep the same names. The r2.ServerSelectionListener import stays as it is for now. Renaming that interface would touch the fragments that call back into the activity and belongs in its own step.

Edge cases are mostly about behaviour that must stay the same. The WindowInsetsListener constructor still gets 27 for the fragment container in onCreate and 26 for the bottom navigation in navigateToPremiumOrBkashFragment. I leave those integers untouched because I don't know what each one selects. The events class probably matches the old one's constructor, but that needs a look. Both navigate methods still replace the container with dashboardFragment using the "Dashboard" tag and commitAllowingStateLoss. The exit dialog still hides its close button and shows only while the activity is not finishing.

Other places also need checking. Whatever else imports from j2, k2 or m1 has to move the same way, or those holder classes have to stay until nothing references them. AdManager in ads has to exist with the same API the activity calls further down. The layouts activity_common and custom_dialog_layout have to define every id the activity looks up: tv_heading, tv_description, btn_positive, btn_negative, iv_close and iv_icon. The bottom navigation menu has to define nav_home and nav_premium.

For tests, the Robolectric setup already builds CommonActivity through setup(). That alone proves activity_common inflates and that fragment_container and bottom_navigation resolve, because onCreate and the navigation setup would fail otherwise. I'd also want coverage for navigateToDashboard: it should leave the Dashboard in the container and nav_home selected. navigateToPremiumOrBkashFragment should select nav_premium. A back press should produce the custom dialog with its heading set to "Exit App", a visible icon, and the close button gone.